Kotlin callers of ChartQueryData, such as the peak graph swipe handlers, want to read the period start and the three navigation labels (previous, current and next period) as plain properties, not through getter-style calls. The class must also reach the active locale through RedyLocate.getLocate(). Today the class's shape does not match how its callers and RedyLocate are used across the codebase, so call sites do not line up. The values, formats and "today" labels must stay exactly as they are. Parcelling must keep working unchanged.

ChartQueryData holds a private nullable Calendar called startDate, which the constructor fills and truncates to the start of the year, month or day. It also has a public getStartDate() that returns a Date: a shifted clone when index is not zero, otherwise the stored calendar's time. Three more functions build labels for the previous, current and next period. getFormattedStartDate() uses index − 1, getFormattedCurrentDay() uses index and getFormattedEndDate() uses index + 1. Each one clones middleDate, adds the offset in mIntervalType units, and formats with "yyyy", "MMM yyyy" or "dd MMM" in the default locale, removing dots. The non-demo constructor path reads RedyLocate.locate.

Callers such as PeakGraphFragment want to write data.formattedStartDate, data.formattedCurrentDay and data.formattedEndDate. RedyLocate is reached through getLocate(). So I turn these four getters into read-only properties with custom get() blocks. The bodies stay the same; only the indentation moves.

The catch is the name startDate. A public startDate property of type Date cannot share its name with the private Calendar field. I also can't keep a getStartDate() function next to a startDate property, because the JVM getter signatures would clash. So I rename the backing field to startCalendar and put the public name on the Date property. That is cleaner than giving the Date property some other name, because existing Kotlin callers that wrote getStartDate() would then naturally read startDate. The rename reaches the parcel constructor, the constructor that sets up the intervals, the three truncation branches, the "end copies the current instant" comment, and writeToParcel. The title method reads startDate for YEAR and should now use the property. getEndDate() and getDay() stay as functions for now; I leave them alone to keep this step small.

Behaviour must not drift. The parcel layout stays in the same order: start, middle, end, then index. The start value now comes from startCalendar, and a null still writes as 0L. The startDate getter still clones before add(), so the stored calendar is never changed, and it still uses !! on startCalendar. The DAY_OF_YEAR "today" short-circuits still depend on context, which is null after unparcelling. That is already a hazard for a parcelled instance, so this refactor should not quietly change it either way. The index − 1 and index + 1 arithmetic and the literal 1, 2 and 6 cases stay untouched.

Other parts of the codebase have to agree. PeakGraphFragment needs to use the new property names and data.index as a property, so ChartQueryData's index probably needs to be a public var, which I still need to check. RedyLocate must actually expose getLocate(). Any Java callers of getStartDate() or the getFormatted* methods keep the same JVM names, but other Kotlin callers may still use the old call syntax and need a look.

Tests should pin down the following. With MONTH and index 0, startDate equals the truncated start of the current month. With index −1, it equals the start of the previous month, and the stored calendar is unchanged afterwards. For each interval type, the three formatted labels match the expected pattern with no dots. With DAY_OF_YEAR, formattedCurrentDay gives the "today" string at index 0 and formattedEndDate gives it at index −1. A Parcel round trip should preserve the start, middle and end millis and the index.